The cloud album creation screen builds its default category items ("口腔" with code "1" and "整形" with code "2") using a field that the category item model no longer uses for its display text. The labels should show up like every other category item again.

In CloudCreateAlumViewModel, the `_fromCategoryList` getter picks a CloudItemBean based on the `versionType` preference: "口腔"/"1" when it equals 1, otherwise "整形"/"2". The block that maps `imgCategory` to `selectedItem` does the same thing. Both pass the text as `label`. My understanding is that CloudItemBean now carries its display text in `name`, so these hardcoded items probably either fail to compile or end up with empty text in whatever reads `name`. I still need to confirm that in the bean and in the adapters.

The fix is to pass the same strings through `name` at every construction site and leave the codes and the branch conditions as they are. Keeping `label` as an alias would leave two fields holding the same thing, so I prefer a single one.

I also need to search for other readers or writers of `label` on CloudItemBean outside this view model. A test should check that, for versionType 1 and for any other value, and for imgCategory "1" and for any other value, the resulting item has the expected `name` and `code`.